The sub-account enable/disable dialogs are set up differently in different places. In the sub-account search screen, the enable and disable confirmation builders are called with cancel/confirm-style setter names. The sub-account manager screen uses negative/positive-style names for the same dialogs. The evaluation-management dialogs and the prompt dialogs use yet other names. Configuring a dialog means guessing which vocabulary each builder expects. I want the search screen to configure these dialogs the same way as the other call sites, with the same message text, button behaviour and cancelability as today.

In the search screen, tapping an account's status builds an EnableSubDialogFragment when the status is "0" and a DisableSubDialogFragment when it is "1". Each builder gets a message, a null cancel text with an empty listener, a null confirm text with a listener that shows progress and fires the request, and cancelable set to true. The comment says null text and empty listeners leave the dialog defaults in place. The manager screen configures the same two builders through setNegativeText/setPositiveText. So both the Enable and Disable builders are being addressed under two different naming schemes, which can't both match one builder class for long.

I'm settling on the builders' left/right naming: message, leftText, leftListener, rightText, rightListener, allowCancel. That matches how the dialogs actually lay out their buttons, and it matches the left/right terms the evaluation dialog helpers' parameters already use. I'm not keeping a cancel/confirm pair next to a negative/positive pair as aliases. Two names for the same slot is exactly the confusion I'm removing. Cancel maps to left and confirm maps to right, the same as the manager screen's negative and positive. The listener bodies, the "确定启用该账号？" and "确定停用该账号？" messages, and the passing of nulls all stay as they are, so default button labels still apply.

The manager screen has to switch to the same names in the same pass. The builders' own method names also need checking so both call sites compile against them. While I'm at it, the numbered setters like setCancelable8 and setCancelable9 on PromptDialog and NoviceGrowthDialog are worth unifying, along with their callers. A test should confirm that for both status values the dialog shows the right message, the left button only dismisses, the right button triggers the progress dialog and the request, and back or outside-tap still cancels.